Two pressure conversions show wrong numbers. Typing MPa gives a pascal value ten times too small, and one field's PSI output uses the factor for kilopascals instead of PSI. Both should show correct values, because users rely on them.

In the MPa watcher on e7, the pascal field e3 is filled by multiplying the input by 100000. One MPa is a million pascals, so "0.1" currently gives 10000 instead of 100000. The comment above afterTextChanged repeats the same wrong figure, so I'll correct it too. It still holds that bar "1" and kPa "100" come out of "0.1", and the ".0" stripping note stays true, since 0.1 × 1000000 is 100000.0. The first problem is in an earlier watcher: its PSI output e4 uses 0.133322368421. That is the kPa-per-mmHg factor, so that field's input is probably mmHg or torr. Its PSI line needs the mmHg-to-PSI factor, 0.0193367747.

Both are one-constant fixes inside the existing BigDecimal multiply. There is no reason to restructure anything. I'll leave the other factors in both watchers alone. A test should check that entering 0.1 in e7 gives Pa 100000, bar 1 and kPa 100. It should also check that the earlier field's PSI output equals the input times 0.0193367747, for example about 14.696 for 760.